On an album's multi-select edit screen, the collect, download and delete buttons do nothing at all. A member can tick several songs, but tapping any of the three has no effect and shows no message, even with nothing ticked. Tapping collect should collect every ticked song, and the album list should show them as collected. Download should fetch the ticked songs after a single network prompt and skip any already on the device. Delete should remove only the downloaded copies and leave the songs collected. With nothing ticked, each button should say what to select.

Right now onRlCollectClicked, onRlDownloadClicked and onRlDeleteClicked in MultipleChoiceActivity have empty bodies. The screen already keeps the selection in checkList, and the left title counts it ("已选择N首"). Nothing ever acts on that selection, so the three buttons give no feedback. The existing test only covers selecting and the title count. It never checks what the buttons do.

The behaviour I want already exists in single-song form elsewhere, so I will reuse those paths instead of building new ones. For collect, I loop over checkList and call addMusicCollect for each song. The album's rows should then update as each answer arrives, probably through the same collect notification the single-song path posts. I prefer one request per song over some batch call because that path already exists and already updates the flag. For download, I filter out every song that MusicDbUtil.queryMusicById already finds and show the "downloaded" toast for it, as the album's own menu does. If any songs remain, I show the network prompt once for the whole group, not once per song. For delete, I do what the local music screen does for one song: remove the database row, then the audio file and the cover. The album's songs are not the member's to delete, so delete never touches the collection.

Each button needs an empty-selection guard with its own string: no_choose_collect_item, no_choose_download_item and no_choose_delete_item. Delete has two more edge cases. A ticked song that was never downloaded has nothing to remove. If none of the ticked songs were downloaded, "删除成功" would be misleading. So I track whether anything was found and whether every removal succeeded, and I choose the toast from those two flags. Download needs the storage permission and the download service. That is why the activity picks up EasyPermissions, DownloadQueue and MusicDownloadService.

The test helper needs one fix. MusicDownloadService.canceled is static, and an earlier test's service sets it when it finishes. A later test would then inherit a cancelled download, which a real new process never would. So Player.setUp resets it to false together with the other static state it already clears.

The new test should follow a real member's path. It grants WRITE_EXTERNAL_STORAGE, registers, opens MainActivity, starts the services and waits for "交谊舞精选" to appear. It then opens that album and enters edit mode. First it taps collect with nothing ticked and expects "请选择要收藏的音乐". Next it ticks the first two rows, checks "已选择2首" and taps collect. Then it waits until ig_collect_flag is visible on both rows of the album's list, which proves the album screen follows the result.

After that it taps download, drives the first download through LocalMusicActivityTest.downloaded(4) and waits until song 5 is also in the database. Both "恰恰时光" and "慢三之夜" should then be listed on the collect screen and on the local music screen. Finally, delete should show "删除成功" and leave no database row for 4 or 5. The songs stay collected, since they were already confirmed on the collect screen and delete never touches the collection.